The voucher screen mishandles several situations. When the screen is opened to add a voucher to the leaflet and the device is then rotated, the add request is sent again. The call button strips the leading plus from phone numbers, so international numbers dial the wrong destination. When redeeming a voucher or changing the leaflet fails and the server gives no answer, the user gets no clear error: a failed leaflet request even sends them to a new login. Each case should behave sensibly, with a plain error dialog when a request fails.

In onCreate, the "addleaf" extra triggers the pending leaflet request whenever it is in mBundle. The intent survives a configuration change, so a rotation re-runs onCreate and repeats the request. I only want it on first creation, and the usual signal for that is savedInstanceState being null. Removing the extra from the intent would also work, but checking savedInstanceState is simpler and keeps the intent intact for anything else that reads it.

placePhoneCall builds the tel URI by stripping every non-digit with "\\D", which drops a leading "+". That turns "+12 (34) 56-78" into a local-looking number. Keeping digits and "+" with "[^\\d+]" preserves the international prefix and still removes spaces, brackets and dashes. A plus in the middle of a badly formatted number would also survive, but the dialer can cope with that better than with a lost country code.

In the redeem and leaflet result handlers, the status comes from the response, and an empty response is not told apart from a real status. For the leaflet case, the comment says any status other than "addedToLeaflet" and "removedFromLeaflet" forces a new login with this intent. So a network failure sends the user to log in, which is misleading. For redemption, the comment says an unmatched status shows nothing, so a failure goes silent. I will still check whether getVoucherStatus returns something for empty input that could match a branch. Both handlers need a first check for an empty response that shows DIALOG_ERROR, placed before the status comparisons so that nothing else runs. I test the raw response length and not the parsed status, because the raw text is what tells me the request returned nothing.

Tests should cover redeeming while offline: an error dialog appears and it has no credentials prompt. A leaflet add while offline should show the error and not start a login. A rotation after an add-to-leaflet launch must not send the request twice. The phone number case should check that the dial intent keeps the "+".